In the four-image row of the discover feed, when an item has fewer than four entries, the empty slots can show pictures and click targets left over from a recycled row. Empty slots should be blank, non-interactive and invisible, while still keeping the row's layout.

FourImgHolder binds the second, third and fourth image only when discoverModelLists is large enough: size greater than 1, 2 or 3 respectively. Otherwise it does nothing. Because the holder is reused by the list, an ImageView that got an image and an OnClickListener for a longer list keeps both when a shorter list is bound. The user then sees a stale picture and can tap through to the wrong entry. There may also be a pending Glide load still arriving into that view.

I'm adding an else branch to each of the three checks. It calls Glide.with(context).clear() on the view, sets the click listener to null, and makes the view INVISIBLE. I'm choosing INVISIBLE over GONE so the row keeps its four-slot spacing. That means the bound branches also need to set the views back to VISIBLE, which still needs a look. A test should bind a four-entry item and then a two-entry item to the same holder, and check that slots 3 and 4 are invisible, have no click listener and have no drawable.